Two tests each count Volley's live request threads with their own private helper, and the two counts disagree. One counts only network dispatchers and ignores whether the thread is alive. The tests should share one count of live network and cache dispatcher threads, so that their leak checks mean the same thing.

FavoritesTest has a private volleyThreads() that counts live NetworkDispatcher and CacheDispatcher threads. LiveTVPlayerTest has its own dispatchers() that counts every NetworkDispatcher thread in the stack trace map, dead or alive, and skips cache threads. So the player test's check that requests end with the screen probably misses a leaked cache thread, and it measures something different from the favorites test. I want one definition in TestSupport, next to idle and idleUntil, that counts alive network or cache dispatchers. Both tests then call it.

Moving the FavoritesTest version, rather than the narrower one, keeps the comment that one queue means 4 network threads and 1 cache thread. Its "before + 5" bound still fits that. TestSupport now needs the Volley imports, and the two test files drop theirs. In the player test I rename the baseline to before so it reads like the favorites test. The tests themselves should still pin two things: a closed screen drops the count back to the baseline, and opening Favorites adds at most one queue's worth of threads.